In ChangePersonMsgActivity's submit handler, the text typed into the edit field lands in a local called `strDicequals`. The name says nothing about what the variable holds, so the phone and email checks are harder to read than they need to be. The variable should have a name that says it is the newly entered value. Validation, messages and submit behaviour must not change.

In the click listener, `edChange.getText().toString()` is read into `strDicequals`. In the "电话" branch it is checked with `StringUtils.isNullOrEmpty` and then assigned to `mobile` before `isPhoneNumberValid` runs. The "邮箱" branch does the same with `email` and `isEmail`. The name is unclear and hides the fact that this is simply the user's new value for whichever field is being edited. I'll rename it to `newValue` at the declaration and at every use, which is four uses across the two branches. This is the same naming cleanup being done in the fragments and activities beside it.

I'm keeping the existing `Log.e` call unchanged. It still calls `edChange.getText()` directly instead of using the local. I'm also leaving the sex-mode path alone, where the text is read but not used. Any other uses of the old identifier later in this method still need a check so the file compiles. A test should confirm that empty phone or email input still shows "请填写电话" or "请填写邮箱". It should also confirm that invalid input still shows the format messages, and that valid input still reaches submission.